Click handlers across several activities cast each item they read from their adapters back to its own element type before reading fields. This is noisy and hides the adapters' element types. The handlers should read typed items directly, with behaviour unchanged, so the code is clearer and the compiler checks types.

In the item click listener of OutInStockDetailActivity, the code casts `this.adapter.getData().get(position)` to OutInDetailMultiple twice. Once is to switch on getItemType(), and once is to reach getPartInfo().getEQSP0101() for the spare-part intent. Other activities follow the same pattern with MultiItemEntity, EQSP14, EQUP01 and Form1Multiple. The casts are probably there because the adapters' data is seen as a raw or Object list. If an adapter's generic parameter names its element type, getData() returns that type and the casts are redundant. Dropping them leaves the switch on item types 5 and 4 and the putExtra call working as before.

I am taking out the casts rather than adding local helper methods. Helpers would only hide the same unchecked conversion. This only compiles if each adapter's declared element type really is the type that was cast to. I still need to check every adapter's generic declaration, especially this one's element type against OutInDetailMultiple. Casts that narrow to a subtype, such as EmergencyMultiple reached from a MultiItemEntity list, stay in place. Since nothing at runtime changes, a build that compiles cleanly, plus a quick click-through of the "more" row and the spare-part row, is the check.